The test vypnuteMirySePocitaji in HlavniOknoTest switches the JVM default locale to US and never switches it back. If an assertion fails, the window it opened also stays open. That leaks state into every test that runs after it in the same JVM. The test should leave the default locale and the GUI as it found them, whether it passes or fails.

Right now vypnuteMirySePocitaji calls Locale.setDefault(Locale.US) so that the expected strings like "Herfindahl 0.380" format with a dot. It then opens a HlavniOkno, runs three otevri/vysledky rounds, and calls okno.dispose() as its last statement. Nothing restores the locale. Other tests probably depend on the default locale, for example through number formatting with a comma. Whether they pass then depends on execution order, which makes the suite flaky. Also, any failing assertEquals skips the dispose, so a live frame lingers.

I'll capture Locale.getDefault() before changing it. The body goes into a try block, and a finally block disposes the window and restores the saved locale. I keep the assumeFalse headless check before any of this. If it aborts, nothing has been changed yet, so there is nothing to undo. Creating the HlavniOkno stays outside the try, so the finally never has to handle a null window. The cost is that if the constructor throws, the locale stays US. That window is small, and I accept it rather than adding null checks. The assertions themselves stay the same. This is test-only, so no production code changes.